The event publisher casts its emitter to the concrete SingleEmitterImpl before calling onSuccess or onError. Any other SingleEmitter implementation, such as a test double or a wrapped emitter, then fails with a ClassCastException. Results and errors should reach any emitter that satisfies the RxJava interface.

Right now, once the publish call on client returns, the result goes out through a cast of emitter to SingleEmitterImpl and onSuccess. On StatusRuntimeException the error is logged and sent out the same way, through onError. That cast ties the code to one internal implementation. It only works by luck of what RxJava passes in, and it blocks substituting a mock. I'll call onSuccess and onError straight on the emitter as a SingleEmitter. I'm not adding an instanceof check or a fallback, because the interface already declares both methods, so the concrete type adds nothing. The comment says only RpcException is caught and other exceptions escape, and this work doesn't touch that.

The same cast pattern shows up elsewhere. CoreManagerPostAction stores its emitter field as SingleEmitterImpl and takes it in its constructor, so both need to widen to SingleEmitter. Its callers and any other files using SingleEmitterImpl still need a look. A test should drive this path with a plain mocked SingleEmitter. It should check that onSuccess receives the publish result, and that onError receives the StatusRuntimeException with no ClassCastException.